Tests and callers reach player and snapshot data through opaque accessors such as `K2()` for a player's ID and `N2()` for a snapshot's contents. This makes the save-sync code and its tests hard to read and review. Callers should use the readable accessor names (`getPlayerId()`, `getSnapshotContents()`) so the client, the save service and their tests read plainly.

Right now the `GamesClientImplTest` checks get the current player's ID through `K2()` and a snapshot's contents through `N2()`. `GamesClientImpl`, `GpgSaveService` and `GpgSaveServiceTest` use the same names, alongside `t()` for the snapshot ID, `V2` for setting the cover's temp directory and `b3()` for a status code. The behaviour is fine, but nobody can tell what these calls return without looking them up. The production side moves to `getPlayerId()`, `getSnapshotContents()`, `getSnapshotId()`, `setTempDir` and `getStatusCode()`. The tests have to follow, or they will stop compiling once the old names are gone. I rename at the call sites, not through thin wrapper helpers, so each name exists only once.

In this test file only the accessor names change. What each test checks stays the same. `loadsCurrentPlayer` still expects "p1" from both the player ID and the account name. The snapshot round trip still writes "progress" with `J0`, commits with progress 7, expects the contents to be closed after the commit, and reads the same bytes back with `m0()` after reopening. Names like `J0`, `m0`, `M2` and `zzds` stay as they are for now. Their meaning is still unclear and can be handled separately. I still need to check whether any other callers of the old names exist in the project. The existing assertions already pin down the behaviour, so no new test is needed. They only have to keep passing.